The wallet history adapter still uses names left over from an accepted-jobs list. Its field, constructor parameter and per-row local are all named after "accepted jobs", and one of them is also misspelled. Anyone reading the class has to work out that it actually shows wallet transactions: date, credit or debit amount, pickup and drop, and booking id. Please rename these so they describe wallet history entries. Behaviour must not change: same text, same colours, same visibility handling, same item count. The goal is that the next person touching the wallet screen isn't misled.

Right now the adapter keeps its data in a field called accepetedJobLists, which is misspelled and wrongly named. The constructor takes a parameter of the same name. In onBindViewHolder the current WalHistGetSet is pulled into a local called acceptedJobList. The logic itself fits a wallet. The date is shown with a "Date : " prefix. If the credit is "0.00", the debit is shown in red (#C0392B). If the debit is "0.00", the credit is shown in green (#27BB4D). If pick isn't "no cordinates", the from, to and booking id are filled in and loca is made visible. getItemCount returns the list size. So only the names are wrong, probably because the class was copied from a job-list adapter.

I'll rename the field and constructor parameter to walHistList, which matches the class name WalHistAdapter and the item type WalHistGetSet. The local becomes walHist. I'm keeping this a pure rename. I'm not touching the "no cordinates" literal, the equalsIgnoreCase checks or the colours, even though some of them look odd. Mixing behaviour changes into a rename would make it harder to review. For the same reason I'm leaving the constructor signature alone apart from the parameter name. Callers pass the list positionally, so they shouldn't need to change, though I'll still check the call sites compile.

Since the field is private and the constructor keeps the same type, nothing outside this class should be affected by the rename. Any other changes going in alongside this don't come from this rename. Inside the file, I must catch every use: the field declaration, the constructor assignment, the get(position) lookup, all the getters on the item, and getItemCount. A missed reference would fail to compile, so the build will flag it.

Nothing new needs a test, because behaviour stays the same. If there is an adapter test, it should still pass. It should confirm that a credit of "0.00" shows the debit in red, a debit of "0.00" shows the credit in green, and a pick of "no cordinates" takes the else branch.